In the ridden-movement branch of the tamed creature entities, the hand-written limb-swing code uses opaque locals (d0, d1, f1, f2), and the x/z names are even swapped between files. Rename them consistently so the copies read alike and are easier to maintain.

When a rider is steering, this branch returns before super can update limb animation, so it computes the swing by hand. It saves the previous swing amount and takes the horizontal deltas from the current and previous x and z positions. Their length times 4, capped at 1, is the target. The swing amount eases 40% toward that target, and the limb position advances by the result. The locals d1, d0 and f2 say nothing about their role. In this file d1 holds the x delta and d0 the z delta, while TamedCarnoEntity has them the other way round. That makes the near-identical blocks confusing to compare.

I'll rename them to dx, dz and swing here and in every sibling tamed entity. The behaviour stays identical. Pulling the block into a shared helper is tempting, but these are separate entity classes and that is a bigger refactor, so I'm keeping this to names only. Other tamed entities probably carry the same block and still need a look. Since nothing changes at runtime, a test would only confirm that the swing values are unchanged, for example that a step of 0.1 still gives 0.16 from rest.